The enhance setting in the camera's settings dialog has no test showing that it affects what the preview displays. After switching to the front camera with enhancement turned on, the preview frame should look visibly different from the plain frame captured before. Without that check, a regression in enhancement could go unnoticed.

The test baseControlsDriveTheCamera currently walks the base controls. It toggles flash and checks the flash icon and the camera's flash mode. It opens the more dialog, flips the keep-originals switch and asserts that AppSettings reports enabled. It then closes the dialog, switches cameras, and checks that camera id 1 is open and the preview is mirrored via scaleY of -1. Nothing here exercises the enhance switch or inspects the pixels the preview shows. Enhancement is exactly what a user would notice if it silently stopped working.

I'll extend this test rather than write a new one, because it already opens the dialog and switches cameras. Before any clicks, I take a snapshot of the preview bitmap. I copy it to ARGB_8888 and make it immutable so that later rendering can't change it. In the dialog I also click settings_enhance_switch. After the camera switch I push a frame with showFrame, then assert that diff against the snapshot is greater than 2. That threshold should catch a real enhancement while tolerating tiny rendering noise. I still need to check that showFrame and diff behave the same for the front camera, and that mirroring alone doesn't exceed the threshold.